In SFGSolution's conflict-resolution code, the local sets holding the remaining keys are named next0 and next1. Those names say nothing about what the sets hold and suggest a numbered relationship that does not exist. The names should describe their contents, so the recursive merge-and-split logic is easier to read and maintain, with behaviour unchanged.

In the conflict branch of the recursion, the code copies keys into a LinkedHashSet called next0 and removes every conflicting key. It then calls loop for each entry of conflict. After that, it recurses via mergeAndSplitSolutions on the remaining keys at 1 + pos. Inside loop, a similar set called next1 is built from keys minus conflicts.get(is) and recursed at the same pos. The numeric suffixes read as if the two sets were related states or indices, but each is simply the key list for the next recursive call. I want to give both the same descriptive name, nextKeys. They live in different methods, so there is no clash.

This is a pure rename. The LinkedHashSet stays, because insertion order matters: pos indexes into the list. The calls to removeAll, the ArrayList conversion and the pos arguments all stay exactly as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change. Existing tests of the solution splitting should pass unchanged, and behaviour, including result ordering, should be identical.